In InfoView, both addTitle and addInfo build their TextView in a local variable named blankLine, although neither of them creates a blank line. The name misleads anyone reading the class, especially since it also has a blank-line height setting. The locals should carry names that match what they hold, with no change in behaviour.

In addTitle and addInfo the new TextView goes into a local called blankLine. addTitle sets the title text, mTitleSize and mTitleColor on it. addInfo sets the info text, mInfoSize and mInfoColor. Each then adds it with addView. The name is probably left over from copying some blank-line code, and the class has a setBlankLineHeight method. A reader could easily assume these methods insert spacer lines. I will rename the locals to titleTv and infoTv so each name says what the view holds.

This is a local rename only. The same setters run in the same order with the same arguments, and the same addView call follows, so the views, their styling and the layout order stay exactly as they are. I considered pulling the duplicated body into a shared helper, but that would widen a naming fix into a refactor. Since nothing outside these method bodies refers to the locals, no other code needs to change. Existing behaviour is unchanged, so no new test is required.